The canvas class that drives rendering, the camera and sound toggles carries leftover clutter that makes it harder to read than it needs to be. It has dead local variables, a redundant null assignment and a `== true` comparison. Anchor arguments are written as the bare literal `16 | 4` with a comment explaining them. There are meaningless parameter names such as `xx`, and a world-drawing method whose parameters are called anchors when they are really source offsets. The entry point's destroy callback takes a parameter named `flag`. I want these cleaned up so the intent reads directly from the code, with no change in behaviour.

Right now the class works, but several spots say less than they could. `yieldThread` copies `thread` into a local `t` that nothing reads before calling `Thread.yield()`. In the camera update, `centerX` and `centerY` are assigned straight from `targetX` and `targetY` and used only once each, to compute `desiredX` and `desiredY`. Sprite creation sets `newSprite = null` and then immediately assigns a new `Sprite`. The cull check is written `culled == true`. All of these add lines without adding meaning.

The anchor literal matters more for readability. `16 | 4` appears in every `drawImage` call, on both `Graphics` and `DirectGraphics`, and one place needs a comment to explain that it means top-left. `Graphics.TOP | Graphics.LEFT` is the same value and explains itself, so I'll use it everywhere. Then the explanatory comment in `drawSpriteFlipped` can shrink to the part that still carries information: shifting by `srcX` and `srcY` places the source region at the destination. The flipped branch's comment about the 8192 horizontal flip stays, since that constant's meaning isn't obvious.

For naming, `drawSpriteWorld` takes `anchorX` and `anchorY` but only forwards them to `drawSpriteFlipped` as its `srcX` and `srcY`, and a comment has to say so. Renaming the parameters to `srcX` and `srcY` makes that comment redundant, so it goes. `setSoundOn(int xx)` and `setMusicOn(int xx)` get `on`. In the MIDlet entry class, `destroyApp(boolean flag)` becomes `unconditional`, matching what its javadoc already says, and the `@param` tag is updated to match.

I considered going further: turning `soundOn` and `musicOn` into booleans, or naming the 8192 flip constant. Changing the field types would ripple into every caller and into whatever reads those ints, which is a behavioural question and not a tidy-up. So I'll leave the types alone. The flip value is a Nokia-specific transform that `Graphics` has no constant for, so I'll keep it as-is rather than invent a field for one use. Renaming parameters doesn't affect callers in Java, so nothing outside needs to change.

The edge cases to watch are about preserving semantics exactly. Inlining `targetX` in place of `centerX` is safe because neither is reassigned between the copy and the use. I should still confirm that nothing between them, such as a shake adjustment, touches `targetX`. Removing `newSprite = null` inside the `try` is fine for definite assignment as long as the catch path doesn't read `newSprite` without assigning it first, so I'll check the catch block. `Graphics.TOP | Graphics.LEFT` has to equal 16 | 4 in this MIDP profile, which it does by specification. `yieldThread` still yields, and nothing else depended on `t`.

There is no new behaviour to test, so the useful check is that behaviour is unchanged. The camera follow in each `followMode` should produce the same `camX`/`camY` sequence for a given target, for example the halving approach described in the existing comment. Sprite blits, both flipped and unflipped, should land at the same pixels, and the cull check should still skip a region whose corners all lie off screen. A render comparison before and after, plus a build check that the renamed parameters still compile, would cover it.